Two partner list fragments exist, and the names PartnerListFragment and PartnerListFragment2 do not say how they differ. The second one lists partners from a paged source, covering favourites and restaurant search. It should get a descriptive name that makes this clear, so readers stop confusing the two.

PartnerListFragment2 is a paged list fragment. Its class comment says it lists partners from a paged source: FAVOURITES_RESTAURANTS loads saved favourites and every other type runs a search. Nothing in the name "2" conveys that. I'll rename it to PagedPartnerListFragment. I'm choosing a plain rename over merging it with PartnerListFragment because the two still have separate behaviour. In this dispatcher, kind 5 submits to adapter and kind 6 casts to the fragment and feeds a PagedList to partnerAdapter. Merging them would be a behavioural change, not a naming one.

The rename has to reach every reference, not just this file. That means the ObserverDispatcher constructor and its cast, the imports and the kind-9 branch in BasketValueFormatter, and the kind-12 branch in DispatchingObserver. It also covers the replaceFragment call in CategoryFilterFragment, the favoritePartner extension, and the two `is` checks in CommonFrameHolderActivity's onActivityResult. I must also update the self-reference this@PartnerListFragment2 in onViewCreated. The numeric kind values stay the same, so dispatch is unchanged. Any string-based references, such as fragment tags or layout XML, probably still need a look. Mainly the build should compile, and existing tests should pass untouched.